The offset and layout methods in HeaderBehavior use meaningless parameter and local names: the offset argument is `i`, the layout direction in `layoutChild` and `onLayoutChild` is `i`, and the pending offset read during layout is `i2`. Anyone reading or debugging the header scroll behaviour has to work out from context what each value stands for. I want these names to say what the values are, with no change in behaviour. The offset logic is subtle (a pending value, a zero that is never applied), so clear naming matters for safe maintenance.

HeaderBehavior keeps an optional offset helper, a HeaderScrollingViewBehavior that it creates on the first layout. `setTopAndBottomOffset` writes the new value into the helper's `offsetTop` and calls `applyOffsets` only if the helper exists, `verticalOffsetEnabled` is true and the value differs. It then returns true. Before the first layout it stores the value in `pendingTopOffset` and returns false. `onLayoutChild` lays the child out through `layoutChild`, which hands off to the coordinator layout, and creates the helper if it is missing. It records the view's top and left, applies offsets, and then applies any pending offset that is non-zero, provided vertical offsets are enabled and the value differs.

The trouble is only readability. The argument `i` in `setTopAndBottomOffset` is an offset in pixels. The `i` passed through `layoutChild` and `onLayoutChild` is the layout direction the coordinator layout supplies. The `i2` local in `onLayoutChild` is a snapshot of `pendingTopOffset`. I plan to rename these to `offset`, `layoutDirection` and `pendingOffset`. Parameter names in Java are not part of the method signature, so subclasses that override `layoutChild` or `onLayoutChild`, and any callers, are unaffected. Subclasses probably still use their own short names and could be renamed in the same spirit, but that needs a check across the project and is not required.

I am deliberately not touching the logic, even where the comments point to quirks. A pending offset of zero cannot be told apart from no request, so zero is never applied after layout. The pending value is cleared even when it was not applied because vertical offsets were off. The pending block also repeats the check-and-apply steps from `setTopAndBottomOffset` rather than calling it. Folding those together, or switching to a sentinel value, would change behaviour or return semantics, and that belongs in its own change with its own review. The helper still keeps the view it received on the first layout, which the comment already documents.

Since the change is meant to keep behaviour the same, existing tests should pass unchanged. If coverage is thin, a test should check these cases: `setTopAndBottomOffset` returns false and defers the value before layout; a non-zero deferred value is applied on the first `onLayoutChild`; zero is not applied; a repeated equal offset returns false; and a changed offset returns true once vertical offsets are enabled.